The shared logging helper class and its methods have opaque names (t_2 with t, p and r), so call sites like the parseUri error handler give no hint of what they log. Give the class and methods names that say what each one does, with the same behavior.

Right now the parseUri failure in PhoneExportShareActivity is logged through t_2.r, which writes msg plus the exception to Log.e under the given tag. The same class is used from many places: t logs a message followed by a boolean at info level, and p appends the exception message to a StringBuilder and logs it at error level. The names are unclear, and readers have to open the helper to learn what a call does. I'm renaming the class to LogUtils and its methods to logBoolean, logErrorMessage and logError. The bodies and argument orders stay exactly as they are, so the output does not change.

A rename only works if every caller moves with it. That means the imports and calls in the activities, the tapshare utilities, PenBean and PreviewDataSet. There are probably other callers too, and I should search the whole project for any remaining t_2 reference. The package stays androidx.fragment.app, so only the class name part of each import changes. The build compiling is the real check. A small test could confirm that logError still writes msg + e under the tag.